A guest viewing a playlist taps the add (save copy) button, gets sent to the login screen, and after logging in finds the button still disabled, so the playlist cannot be saved. After login, the button should work again without reopening the playlist.

In the click handler for playlist_add, the button is disabled before addPlaylist() runs, so a pending create cannot be started twice. The button is meant to come back only when the request fails. For a guest, addPlaylist() checks Api.instance().isGuest() and only opens the LoginFragment through the BaseDrawerActivity. No request is made in that case, so neither the failure path nor any other path enables the button again. After logging in, the user returns to a dead button.

I keep the disable in the click handler, since it protects the real request. In the guest branch of addPlaylist() I re-enable addButton before opening the login fragment, and I update the comment in the click handler to match. Moving the disable past the guest check would also work, but then the comment and its guarantee would be split across two places. A test should start as a guest, tap add, log in, tap add again, and see the "saved" dialog.